When a payload header's input ends partway through its size bytes, reading the header should fail with an EOFException, not return a header with a partial or made-up size. A truncated stream must be reported as truncated so callers can tell it from corrupt data.

The test class currently checks the bit reader alone: that it reads MSB-first across byte boundaries and throws EOFException once both bytes are used. It says nothing about what PayloadHeader does when its input is cut short. I want a case where the stream ends inside the size field. The input is a 0x05 byte followed by two 0xff bytes. My reading is that the 0xff bytes probably tell the parser that more size bytes follow, so construction runs off the end. The constructor must then let the EOF from the underlying reader surface, rather than catching it or treating the missing bits as zero.

I replace the standalone bit-reader test with this one, since the header-level failure is what callers depend on. I still need to check whether the bit reader's byte-order and end-of-stream behaviour is covered anywhere else. The new test should pin down both things: that constructing a PayloadHeader from this truncated input fails, and that the failure is specifically an EOFException.